The shared Bundle that every model builder writes into is a protected field called just `b` on the base `Model.Builder`. That single letter is hard to search for, says nothing about what it holds, and doesn't match the `m`-prefix naming the rest of the codebase probably uses for member fields. Subclass builders for Track, Album, Artist, Genre, Folder and Playlist all reach into it directly. The field should get a descriptive, convention-following name, and every builder should use it. Builder behaviour and the public setter API should stay exactly as they are.

Right now `Model.Builder<B>` declares `protected final Bundle b = new Bundle()`. `setUri` and `setName` put values into it, and each concrete builder does the same with its own keys and then passes it to the model constructor in `build()`. In Track's builder, for example, the setters for artist, album, genre, track and disc numbers, year, duration and artwork all write into `b`. `addRes` also reads the `RESOURCES` parcelable list from `b`, creates and stores a new list when none exists, and appends to it. Nothing is broken. The problem is readability: `b` is easy to confuse with a local, impossible to grep, and inconsistent with member-field naming.

I'm renaming the field to `mData`, because it is the data bundle the model is built from and the `m` prefix marks it as a member. Another route would be a protected accessor on the base builder, but that adds indirection to every one-line setter for no gain. Each one-line setter touches the bundle in only one place, so a plain rename keeps the setters as readable as they are now. Because the field is protected and final, the rename has to happen together in the base `Model.Builder` and in every subclass: Track, Album, Artist, Genre, Folder and Playlist. Otherwise those subclasses won't compile. Any other subclass of `Model.Builder` elsewhere in the project that still refers to `b` would also need updating, so I should search for that.

This is a pure rename, so the keys, the types written, the lazy creation of the list in `addRes`, and the bundle handed to each constructor all stay the same. A test should build a Track with several fields and at least two `Res` entries, then check that every value and both resources are present in the right order. It should also do a quick build of each other model type to confirm the base `setUri` and `setName` still land in the bundle.